The home screen's party ("派对") chat-room list adapter no longer builds. It calls hook methods, room getters and a view-holder image call that the rest of the project no longer offers under those names. The module therefore fails to compile, and the app-level tests that drive the app end to end cannot run. The adapter should build again against the current base adapter, room bean and view holder. Each room card should still show what it does today: cover image, name, heat, subject line, lock, tag and state label, and the source name "派对".

Today `HomeChatRoomAdapter` overrides `bindChatRoom` and `getPageName` from `BaseChatRoomAdapter`. It reads `getCurrentTopic`, `getSubject`, `getLabel` and `getAvatar` from `ChatRoom`, and it sets the cover through `helper.setImageUrl`. These names appear to be stale. The base class probably now declares `convertItem` and `getSource`. The bean probably exposes `getTopicCardContent`, `getTopicDetail`, `getChatroomTypeName` and `getImageCover`, and the holder offers `setImage`. I still need to confirm each of these signatures in those classes before relying on them. Because the overrides carry `@Override`, a mismatched name is a compile error rather than a silent non-override.

I want to rename the calls in place and leave the card logic alone. Adding compatibility shims to `ChatRoom` or the base adapter would be another route, but it would keep two names for the same data and spread the drift further. The mapping stays one-to-one. The current topic becomes the topic card content, which still gets the "正在聊：" prefix when it is non-empty and otherwise falls back to the topic detail. The label becomes the chat room type name, used both for the default topic's name and for the tag when `isTypeSupported()`. The avatar becomes the image cover. Nothing else in the method changes. That covers the room type 2 versus 3 handling, the state text "关注的房主" or "我的房间", the default tag colours #FF60E5F0 and #FF8CEDB5, and the visibility rules for heat, lock and state. `getSource` keeps returning "派对".

One edge case is a null topic: the fallback `HomeChatRoomTopic` must take its name from the type name. A test should bind a room and check several things: the subject shows the prefixed card content when present and the detail when it is empty; the tag follows `isTypeSupported`; the cover is loaded from the image cover. Other subclasses of `BaseChatRoomAdapter` probably need the same renames and still need a look.